CloseHandler claims to be a video listener, but it only deals with closing an ad and leaves onVideoSizeChanged empty. It should stop declaring video-listening behaviour it doesn't have, so readers and wiring aren't misled. Its overlong constructor line should also be wrapped.

CloseHandler implements both CloseListener and VideoListener. Its only VideoListener method, onVideoSizeChanged, has an empty body. The class comment says it handles the closing of an ad in its web view, and that nothing in the build calls on it yet. So the second interface adds nothing. It only suggests the object reacts to video size changes when it doesn't. I'll drop VideoListener from the implements clause and delete the empty override, keeping CloseListener and the five final fields as they are. Giving the method a real body would mean inventing behaviour nobody asked for.

The risk is any place that casts CloseHandler to VideoListener or registers it in a set of video listeners. I still need to check that no such use exists. The constructor signature doesn't change, only its wrapping, so the QuintFactory case 3 call still compiles. I'll wrap that call the same way, as I'm doing for similar long lines elsewhere. A compile check is the main thing to confirm, plus a test that CloseHandler is no longer a VideoListener.